The birthday import screens, like other parts of the calendar, still build their "discard import?" prompt through older dialog classes. Dialogs in the app should come from one shared builder, so that prompts look and behave the same everywhere. This file should follow that.

ImportRepeatActivity imports CommonDialog and builds its discard confirmation in confirmDiscard() with CommonDialog.Builder. It sets the message from R.string.birthday_import_discard before adding buttons. The sibling import screens are moving to CustomDialog.AlertDialogBuilder: ImportTypeActivity uses the identical confirmDiscard pattern, and ImportFilterActivity is switching from CustomDialog.Builder. SchedulePreviewActivity is dropping CalendarDialog's choice builder for it too. If this file stays on CommonDialog, the repeat step's prompt probably looks different from the other steps and keeps an older class in use.

The fix is small. I swap the import and construct CustomDialog.AlertDialogBuilder with the activity, keeping the rest of the method as it is. I still need to confirm the new builder supports each call confirmDiscard makes after setMessage, such as the button setters and create/show. Once no file imports CommonDialog, it can probably go. A quick check should confirm the discard prompt still shows the same message and that its buttons discard or keep the import as before.